The PDF viewer screen and the course directory screen have method and variable names that mislead readers. The PDF screen's entry method is named as if it downloads, but it only decodes a local file into a temp folder and opens it. Other names there, and several in the course directory fragment, are capitalised or vague, and a comment points to a method name that doesn't match. I want clear, conventional names with identical behaviour, so the shared decoding logic is easier to follow.

Right now `onCreate` in PDFActivity calls `DownloadPdf`. That method never downloads anything. It takes the intent's view URI, makes sure the temp folder exists (or clears it through `DeleteTempFiles`), then copies the source into `outfile`. It drops a 3-byte leading header and keeps only the first 1020 bytes of each full 1024-byte block. `GetFileName` returns the name without its extension, and `tmpBuffeone` is the buffer that swallows the header. I am renaming these to `openDecodedPdf`, `getBaseName`, `deleteTempFiles` and `header`. That puts them in lowerCamelCase and makes each name say what the code actually does.

In CourseDirFragment I am giving `ad`, `total_change`, `isOne`, `path1`, `file1` and its own `tmpBuffeone` descriptive names. I am also fixing its comment so the decoding it mirrors points at `openDecodedPdf` instead of `getPdfFileIntent`. I am deliberately not pulling the duplicated decode loop into a shared helper yet. The fragment writes to a ByteArrayOutputStream and temp.png, while the activity writes to a file stream, so merging them is a behaviour-sensitive step that deserves its own change.

The risk is in callers I haven't checked. `GetFileName` is public and `DeleteTempFiles` is protected. Other classes may call them, or a subclass may override them, and I still need to look for that before renaming. The skipped-header read, the 1020-byte rule, short reads and the temp-folder clearing must all stay exactly as they are. A test should feed a known input through the activity's decode and check that the output bytes match what the current code produces, including a final block shorter than 1024.